The detail-image adapter on the JD shop details screen measures image sizes through a class named `f_2` in package `p.a.a`. The name says nothing, and it could be mistaken for the unrelated `BaseQuickAdapter.f_2`. The adapter should refer to the image-size library by its real, readable name, with no change in behaviour.

Right now the adapter checks whether the URL ends in .jpg, .jpeg, .png or .gif. If it does, it calls `f_2.a(item).a(new ImageSizeCallback(this, iv, item))` to fetch the dimensions before the image loads. Any other URL gets its row height set to 0. The helper behind `f_2` is the fast image size library, `q.rorbin.fastimagesize.FastImageSize`. I will import that class directly instead of `p.a.a.f_2`. I am only changing the import and the call site. The chained `a(...)` calls, the extension check and the zero-height fallback all stay as they are.

The same rename is needed in the PDD `DetailImageAdapter`. Many load-more listeners also implement `BaseQuickAdapter.f_2`, and they should implement `RequestLoadMoreListener`. That way the two unrelated `f_2` names both go away. I still need to look for any other references to `p.a.a.f_2`. A test should confirm that supported extensions still reach `ImageSizeCallback` and that other URLs still collapse to height 0. The main check, though, is that the project compiles.